Code across the app still imports `analytics.Analytics`, `app.error4.PrivorioException` and `app.result.PrivorioResult`, and these names no longer resolve. The imports must point at the current `Analytics`, exception and result types so that everything compiles again, with no change in behaviour.

This presenter and many other files, such as use cases, repository contracts and APIs, still import `analytics.Analytics`, `app.error4.PrivorioException` and `app.result.PrivorioResult`. `Analytics` now probably lives in `app.analytics`. The error and result types are probably named `AppException` and `OperationResult` in the same packages. Each file uses the old names in signatures, `when` branches and constructors. Renaming every use by hand would touch many files and risk slips.

So I keep the old names as local aliases, importing `AppException as PrivorioException` and `OperationResult as PrivorioResult`. Class bodies then stay the same. For `Analytics` only the package changes, so a plain import of `app.analytics.Analytics` is enough. This has to be done in every module that still refers to the old imports, not just this presenter. Two of the other modules I touch also show an `analytics.Analytics` import. No new tests are needed. The real check is that every module compiles and the existing presenter and use-case tests still pass.